The SwiftGeneric-to-OnDemand mapping runnables record their current rule number through several differently named calls on the rules object, such as scopeTrace, traceScoped, $line, $formulaLine and recordStep. I want one consistent way to mark the current rule, with or without scope bindings, so every runnable reports rule positions the same way.

Right now F92BMappingRunnable marks rule 1693 with rules.scopeTrace, which also binds "$SwiftGeneric" and "$this" to the source object and "$OnDemand" and "$that" to the destination object. Inside the element-count guard it marks 1694 with rules.traceScoped. Other runnables do the same job with $line, $formulaLine, recordStep, recordStepWithBindings and recordStepGuarded. The generated files use different variants, and some share the same one, so there is no single point that owns the rule-tracking behaviour.

I'll route each of these calls through the static SwiftGenericToOnDemandMappingRules.setCurrentRule, passing in the rules instance. One overload takes just the rule number, and the other also takes the parallel name and object arrays. I'm not renaming the calls on the instance, because the static entry point can carry shared behaviour in one place. I'm leaving rules.trace and setCurrentDestinationField alone. I still need to check that the helper binds names to objects by index, as scopeTrace does, and that the old methods have no remaining callers. A test should confirm that rule numbers and scope bindings are recorded the same as before, including when the section is empty and the guarded rule never runs.